The e-saving screens pass literal result codes 1000 and 1001 back to their callers. The add-money, open-account and account-information screens and the success fragment each repeat these bare numbers. This makes their meaning (balance changed versus leave e-saving) unclear, and any screen could drift out of sync with the others. The codes should be defined once and shared by every e-saving screen.

Right now `SavingAccountAddMoneyActivity` calls `setResult(1000)` as soon as confirm succeeds, before it builds the success model. That way the caller gets the code however the screen is left. `SavingAccountInformationActivity` forwards 1000 or 1001 from add-money and closes itself. It also sets 1000 after finalize and in `onBackPressed`. `OpenSavingAccountActivity` sets 1000 on confirm, and `SavingAccountSuccessFragment.finishESaving` sets 1001. The numbers carry the whole contract, but nothing names them. I want shared constants on `ESavingActivity`, one for balance changed (1000) and one for finish e-saving (1001). Since it is the parent screen, it probably owns the reaction to these codes.

I'll replace each literal at every site in the same change, so that no caller compares against a value that producers no longer use. The values must stay 1000 and 1001. The parent's own handling should still be checked to confirm it matches those values. Some comments still mention the raw numbers, which is fine while the values stay the same. The timing of `setResult` must stay where it is, ahead of opening the success screen. A test should check that add-money confirm produces the balance-changed code, and that `SavingAccountInformationActivity` forwards both codes and stays open on any other code.